In the reservation wizard, if I pick a shop, go on to its services, come back and pick a different shop whose services can't be loaded, the error "Shop does not have any items" appears. Once I dismiss it, the service step still lists the first shop's services, such as "Nails". Someone could book a service the chosen shop doesn't offer. The step should show none of the earlier shop's services. Separately, when the system restores the time-slot picker without its slots, it should close instead of appearing empty or broken.

The wizard's service step is filled from a fetch made when the user presses next after choosing a shop. On the first pass it loads the shop's services, and "Nails" appears. After going back with onBackPressed and choosing another shop, a second fetch runs. If that fetch fails, the app shows "Shop does not have any items". Nothing clears what the step was already holding, so the first shop's services stay on screen under the newly chosen shop. The cause is probably that the service list or its adapter is only replaced when a fetch succeeds. The failure path leaves the old contents alone.

I could clear the list only in the failure handler. That misses the window between the second fetch starting and its answer arriving, when the old shop's services would still be there to tap. I prefer to empty the service step as soon as a different shop's fetch begins, and then fill it only from that shop's answer. I'll also confirm the success path doesn't depend on the list already being populated.

The second problem is the time-slot picker, ChooseTimeReservationFragment. It is created through newInstance and then given its slots by the caller. When the system restores it, for example after the activity is recreated, the fragment comes back through newInstance alone, with no slots. What it does then probably ranges from an empty dialog to a crash on a null list. I could pass the slots through the fragment's arguments so a restored dialog can rebuild itself. That means making every slot type parcelable, and the restored dialog would still have no link back to the request it was serving. Having the fragment notice it has no slots and dismiss itself is simpler, and it matches the dialog-fragment fixes being made elsewhere, such as the order status dialog. The user can reopen the picker with the from-time button, which builds it properly again.

For tests, opening the wizard from the list's fab and following to CreateReservationActivity is now needed in two places. I'll pull it into a small helper in the reservation tests so the existing wizard test and the new one share it.

The new wizard test should log in, open the wizard, choose the first shop, press next and wait for "Nails". It then goes back and picks the second row in the shops list. Before pressing next it stops the backend, so the fetch for the second shop is guaranteed to fail. It waits for the "Shop does not have any items" dialog, confirms it, and waits until "Continue" is visible. Finally it asserts "Nails" is not among the visible texts, with those texts as the failure message so a regression is easy to read.

For the picker, I'll extend the test that already opens the time picker from the request screen. Before pressing the from-time button, it shows a bare newInstance on the fragment manager under the tag "FromTimePickerDialog" and idles the main looper. It then asserts with assertNull that no fragment is left under that tag. The test then goes on to open the real picker, which shows that the normal path still works after the guard.